On the contact-us screen, the YouTube, Twitter, Instagram and Google+ icons crash or misbehave if tapped before the contact-details request has come back. Until the response arrives the link is still unset, and the tap hands that empty value straight to the browser intent. A tap at that point should simply do nothing. Separately, when the contact-details response comes back successful but is malformed, for example with a missing key, the loading dialog closes and the screen stays blank with no message. The user should see the usual error message instead, as they do for other failures.

Today each of the four social icon listeners builds an ACTION_VIEW intent from `Uri.parse(youtube)`, `twitter`, `instagram` or `google_plus` and starts it. Those fields stay null until the contact-details callback assigns them, and the existing comment already says an early tap passes null to `Uri.parse`. The simplest fix is an early return in each listener when its field is null. I prefer that to disabling the icons until the response lands. Disabling would mean touching enable state in several places, and it would leave icons dead if the request fails anyway. The null check covers both the in-flight case and the failed-request case.

In the response handler, `getString` on the parsed `JSONObject` throws `JSONException` on the first missing key. The catch only dismisses `pDialog` and prints the stack trace, so the user gets no feedback. I'll show the same red error404 Snackbar on `timebzarbacklayot` that the other error branches use. The same silent-catch pattern shows up in the bank-detail, how-to-play, statement, dashboard, starline and enquiry screens, so those get the identical Snackbar for consistency. Their comments that say "no message is shown" need updating too. A partial assignment can still happen here: fields assigned before the failing key keep their values, and the TextViews are not updated. The comment should say that and note that the catch now shows error404.

A Robolectric test should start the contact-us activity against a local server that returns a successful body missing a required key. It should assert that the error404 Snackbar text appears. A second case should tap a social icon before any response arrives and assert that no activity was started, meaning the next started intent is null, and that nothing throws.